WakeLockHolder still depends on a set of local helper types with unclear names: a Clock2 from hz0.b0k(), WorkSourceHelper, StringChecks, NoOpCloseable.create and a ReferenceCounter constructor that takes a null argument. Related files are moving to the standard Google Play services common utilities, and this class should move with them. Wake lock behaviour must not change. That means the same clock, the same work-source attribution by package, and the same reference counting. It keeps the class consistent and stops it breaking as the old helpers go away.

Today the holder gets its clock from hz0.b0k() as a Clock2. It decides whether to attach a WorkSource with WorkSourceHelper.canUseWorkSource and builds it with WorkSourceHelper.createWorkSource. If StringChecks.isEmpty says the package name is empty, it falls back to the context's package. On first acquire it sets trackingState through NoOpCloseable.create(false, null). It creates per-tag counters with new ReferenceCounter(null). The other files in this set already swap similar helpers for named APIs, and GmsClientBase now uses fully qualified com.google.android.gms.common.api.internal types. So I am mapping each helper onto the common.util equivalent: Clock with DefaultClock.getInstance(), WorkSourceUtil.hasWorkSourcePermission and fromPackage, and Strings.isEmptyOrWhitespace. I use fully qualified names, in the same way GmsClientBase does, so they do not clash with any local class of the same simple name.

One edge case is worth care. isEmptyOrWhitespace is probably broader than the old emptiness check, so a package name made only of whitespace would now fall back to context.getPackageName(). That is reasonable, but I should check it. NoOpCloseable needs a getInstance(false, null) factory, and ReferenceCounter needs a no-arg constructor. Both of those still need a look in their own files. A test should pin down three things. First, that acquire on an unheld lock calls wakeLock.acquire. Second, that repeated acquires under one tag reuse a single counter. Third, that the work source goes to the given package, or to the context package when the name is blank.